A layout node currently has no way to carry its own top, bottom, horizontal or vertical padding, and no way to say whether it represents text. Later layout and text-handling steps need this per node so that text elements can be measured and positioned correctly. Each layout node should hold these values and expose them to other code.

Today LayoutNode2 wraps a model and reads values such as tap area, z-index and right and bottom margins from its default template, for example in hasNegativeValue. It has nothing to describe padding or to mark a node as text. The layout steps that need this information probably live elsewhere and must currently either recompute it or do without it. I plan to store it directly on the node as plain float fields for paddingTop, paddingBottom, paddingHorizontal and paddingVertical, plus a textNode boolean, each with a getter and setter. I could instead derive these from the template the way hasNegativeValue does, but the values look like computed layout results rather than template settings, so holding them as mutable node state fits better.

The defaults are 0 and false, so any node that is never set behaves as if it has no padding and is not text. The callers that fill in and read these values still need updating, and I should confirm they run after the template is read. A test should check that newly created nodes report zero padding and false, and that each setter's value comes back unchanged.